The train live-status ad listener serializes the train details through an unclear JSON helper, j_2, and reads them from TrainSearchResult.TrainBetweenStations. It should use the standard Gson API and the shared AppConfig.TrainBetweenStations model, so the payload matches what the rest of the app produces and reads.

Today TrainLiveStatusAdListener copies the train number and name from the live-status fragment's text views into a TrainBetweenStations taken from TrainSearchResult. It then turns that object into JSON by calling a() on a j_2 instance. Neither the helper's name nor its method says what it does. Other code is moving to AppConfig.TrainBetweenStations: the train list adapter now holds a list of that type. TrainInfoClickListener is switching to Gson's fromJson and TypeToken getType(). If this listener kept the old type and helper, the JSON it hands on could drift from what the readers expect.

I will switch the import to AppConfig.TrainBetweenStations and use new Gson() with toJson(). This is a direct swap, not a new wrapper. The fields set here, trainNumber and trainName, still need to be checked on the new class, because that model renames other fields such as frmStnCode and toStnCode. The date handling through d_2 stays as it is. A test should pin down that the JSON carries trainNumber and trainName under those keys, and that a reader deserializing into AppConfig.TrainBetweenStations gets them back.